Feed callbacks across the app, including the schedule screen, check the HTTP result against a bare 200. That magic number hides intent and is repeated in many files. Success checks should read as an explicit "HTTP OK" comparison, so reviewers don't have to recognise the raw code.

In SportsSchedule, onFeedRetrevied hides the progress bar and then compares status against the literal 200. Any other value shows DIALOG_NO_NET. An empty game list from the parser shows DIALOG_NO_DATA. The same literal appears in many other listeners: onFeedRetrevied in the directory, weather, news and login activities, onGsonReceived, and onPostExecute in the async request task. Each spells out "success" as a raw number. I want a named constant instead. I could add our own constant in Utils, but java.net.HttpURLConnection.HTTP_OK already exists with the value 200 and is part of the platform. So I import it and compare against it in every site, and I leave the branch logic alone.

Because the value is identical, behaviour can't change. Non-200 statuses, including other 2xx codes, still go to the error path. A test only needs to pin that 200 with an empty schedule still gives the no-data dialog and anything else gives the no-net dialog. Remaining literal 200 comparisons elsewhere still need a search.